The premium page's carousel dot indicators get their dimensions from the Facebook SDK's application context. This ties ordinary layout code to a third-party SDK that has nothing to do with layout. If that SDK is not initialized, for example in a Robolectric test run or on a build that drops or defers it, building the indicator row fails. The same pattern appears in the home page carousel and in the download start calls. Sizing the dots and starting downloads should depend only on the app's own context. The screen should look the same as it does now.

In PremiumPageItemsFragment, the indicator row is built by creating one small view per page with 16×16 layout params. Each view gets left and right margins from `R.dimen.px_2`. When the selection changes, the selected dot is resized to `px_12` by `px_6` and the others to `px_6` square. Every one of those dimension lookups goes through `FacebookSdk.getApplicationContext().getResources()`. The SDK is used only as a convenient way to reach a global Context. That makes the code depend on the SDK having been initialized, and probably also on the SDK being present at all. The new Robolectric content tests, which drive the home and movie-details screens, are the obvious place this could break.

The app already has a global instance in `MyApplication.getInstance()`, so I'll use it for every resource lookup. I considered `getContext()` or `requireContext()`, since the fragment already calls `getContext()` for the drawables on the same lines. I'm choosing the application instance because it is a drop-in replacement for an application-scoped context. It also avoids adding a new nullable context at the point where the margins are set. Dimension values come from the same resources either way, so the dot sizes should not change. The `com.facebook.FacebookSdk` import becomes unused and should go.

The same substitution applies in HomePageItemsFragment's indicators. It also applies to the `InstaDownloader.startDownload` calls in MyDownloadsFragment and MovieDetailsFragment, which pass the application instance instead of the SDK's context. I should confirm `MyApplication` resolves in these files, either through the same package or an import. I should also check that `getInstance()` is set early in `onCreate`. A test should open a content screen without initializing the Facebook SDK, let the carousel indicators build, and check that the page renders with its server data.